The log adapter's date handling uses local array names that don't say what they hold. `packgingTime` and `packgingToday` are misspelled and misleading, since each holds the split date and time of an in or out entry. They should be renamed to say what they hold, so the Today-labelling logic is easier to read and maintain. This is part of a wider cleanup of typo'd identifiers in the project.

In the in and out branches of the adapter's binding code, `getInfoDateTime(date)` returns a two-element array: index 0 is the day and index 1 is the time. If the day equals `getTodayDate()`, the displayed date becomes "Today" followed by the time. For in entries the array is called `packgingTime`, and for out entries it is `packgingToday`. Neither name matches the content. The misspelling and the Time/Today mismatch make it look as if the two branches handle different data. I'll rename them `inDateTime` and `outDateTime`, mirroring the `infoIn`/`infoOut` pairing already used there.

I'm choosing a plain rename over pulling the shared branch logic into a helper. The same cleanup pass is renaming `DialogDatePicket`, `_sDesicion` and `initializeAbMob` elsewhere, so behaviour should stay untouched here. Both variables are local and `final`, so nothing outside these blocks references them. The uses to update are the equals check and the index read after it in each branch. No new tests are needed. Any existing check that a same-day entry renders as "Today HH…" and another day's entry keeps its stored string should still pass.